The shared RecyclerView helpers, ItemListAdapter and addItemScrollCallback, now live under their consolidated package names. This screen still imports them from the old packages, history and scroll, so it won't build. It needs to point at the current packages so the module compiles again.

The screen imports ItemListAdapter from history and addItemScrollCallback from scroll. Those helpers are being consolidated. ItemListAdapter now belongs under recycler, and the scroll and visible-range callbacks under recyclerbinding. Another file is making the same move, switching recycler.addItemScrollCallback and recycler.addVisibleRangeCallback to recyclerbinding. That tells me the recyclerbinding package is the intended home for these extension functions, whatever package each caller imported them from before.

The fix is purely in the imports. Call sites should not need to change, provided the signatures stayed the same through the move. That still needs a check, especially the adapter's constructor and the callback's lambda parameters. I'm not adding typealiases or re-exports in the old packages, because other callers are already migrating directly. I still need to search the project for any remaining imports of history.ItemListAdapter or scroll.addItemScrollCallback. There's no behaviour to test here. A successful compile of this module is what pins it down, plus a quick scroll of the list to confirm the callbacks still fire.